Lambda classes such as SettingWidgetClickListener signal "no result" by returning an unclear singleton, f0_2.a from kr. It should return Kotlin's standard Unit.INSTANCE, so readers see a plain unit return and the code matches the rest of the codebase.

SettingWidgetClickListener implements l_2. Its invoke body logs a widget tap through TrackingKt.track and then calls widget.performAction with the tap route link and the host. It finishes by returning f0_2.a, imported from kr. That value is probably just the Unit singleton under a name that tells a reader nothing. Many other lambda classes end the same way, among them the yr.p_2, yr.q_2, yr.l_2 and yr.a_2 implementations, LeapScreenBody and ConditionalContent. So the fix is a sweep across all of them, not a change local to this file.

Here I replace the kr.f0_2 import with kotlin.Unit and return Unit.INSTANCE. The tracking call and performAction stay as they are. Before removing or aliasing kr.f0_2 itself, I still need to check whether any caller compares results against f0_2.a by identity. If one does, the two values have to be the same object. A test should confirm that a tap still tracks, still performs the action and returns Unit.INSTANCE.